The GraphQL operation classes, ChangeProfileNameMutation among them, implement their operation contract through types and methods whose names are unclear (Q_2, q_2, b_2, z_2, and methods called a, b, c, d). Nobody can tell from reading them what each override is for, and they do not line up with the Apollo Kotlin 3 API the rest of the networking code uses. I want every operation class to implement the standard Apollo Mutation or Query contract with its real, named members. Ids, names, documents and behaviour should stay as they are, so the classes can be read, maintained and checked against the library.

Today ChangeProfileNameMutation implements Q_2<Data>, and its Data implements Q_2.a_2. It exposes the document through c(). Through d() it builds a root field with q_2.a_2("data", MutationType.type).e(selections).c(). It writes variables in a(writer, z_2) by delegating to ChangeProfileNameVariablesAdapter.serializeVariables, and it returns its response adapter from b() through ChangeProfileNameMutationDataAdapter.d(). I can't tell from these names what any of them is. Their shapes match Apollo's operation contract one for one: a document string, a compiled root field built from a name, a type and selections, variable serialization with custom scalar adapters, and a data adapter. So the need is to implement com.apollographql.apollo3.api.Mutation directly. That gives Mutation.Data, document(), rootField() built with CompiledField.Builder(...).selections(...).build(), serializeVariables(writer, CustomScalarAdapters) and adapter(): Adapter<Data> via obj().

I could add typealiases that map the short names onto the Apollo types. That would shrink the edit, but it keeps the unreadable method names as overrides, and hiding them is the point of the work. I am leaving the customZalreNix parameter name, the operation id, name() and the DOCUMENT text as they are, so the wire format and persisted-query hash don't move. ChangeProfileNameMutation stays a data class, so equality by name still holds.

The same conversion has to happen across all the operation classes. That includes RemoveProfileAvatarMutation, the ValtaRia cycle mutations, AddHydrationMutation, and ProfileDetailsQuery, which becomes a Query. The helper adapters they call probably also need to accept CustomScalarAdapters and expose obj()-compatible adapters; ChangeProfileNameVariablesAdapter and ChangeProfileNameMutationDataAdapter still need a look. A test should pin down that id(), name() and document() return unchanged values. It should also check that rootField() is named "data" with MutationType.type, that serializeVariables writes the name variable, and that adapter() parses a sample response into Data.